The detail-jobs test opens a watchlist row's detail page with its own inline steps: find the row on the Markets tab, walk up to its item view, tap it, wait for the detail activity. That flow belongs with the shared quotes test helpers, so other tests can reuse the same navigation instead of copying it.

Right now `detail(symbol)` in QuotesDetailJobsTest gets the Markets fragment through `markets()` and waits for the symbol with `awaitShown`. It takes the text view from `shownText`, then climbs parent views until it reaches an `ItemBarProductView`. It taps that row's `R.id.cl_item` and takes the next `QuotesDetailActivity` with `showNext`. Only after all that does it wait for "Chart". The parent-walking loop is the fragile part, and it is exactly what another detail test would end up copying. I'm replacing that block with a call to `detailFromMarkets(symbol)`, which I expect lives in QuotesTestBase; I still need to confirm it exists there and does the same steps in the same order.

The "Chart" wait stays in this class, because it is specific to what these job tests need before they start. Once the inline steps are gone, the `ItemBarProductView` import has no use, so it goes too. I need to check whether `markets()`, `shownText` or `tap` are still used elsewhere in this file. Behaviour should not change: each test should still open the same detail activity for the tapped symbol, and the existing tests staying green is what confirms that.